The push broadcast receiver still reads the inner-pop controller's window manager and panel manager through the old field names. The controller's collaborators have been renamed and rewired, so this code falls out of step. The check that decides whether an in-app pop may be shown must keep working.

The receiver decides `canShowInnerPop` only when `popController.mContext` is an `InfoFlowActivity` and `SystemConfig.isAppReady` is true. First it asks the window manager for the current window and refuses if that window is a `FullScreenWindow` or a `WebMediaWindow`. Next it refuses if a dialog is showing. Last it walks the values of the panel manager's `panels` to look for a visible panel. `PushController.getInnerPopController` now builds `InnerPopController` with the window manager, dispatcher and an `mPanelManager`. I expect `InnerPopController` to expose these as `mWindow` and `mPanelManager`, so the old `windowManager` and `panelManager` references will no longer resolve.

I only rename the two field accesses. Adding wrapper methods on the controller could break nothing here but would widen its surface for no gain. The null checks on the collection and iterator stay as they are. I still need to confirm the field names and types in `InnerPopController`. A test should show the pop is suppressed for full-screen or media windows, during dialogs, and while any panel is showing.